In the device status pre-processor, the local that holds the "status" request parameter is named `isActive`, and the debug log calls it that too. The name reads as a boolean, but the value is a status string. It should be named after the parameter, so the code and the logs don't mislead anyone reading them. Behaviour must not change.

Today `execute` reads the "status" parameter into `isActive` and logs "isActive received as". If the value equals "ACTIVE" ignoring case, it sets `deviceStatus` to "BLOCK", otherwise "UNBLOCK". It then returns false with an error log when `deviceUUID` or the status is empty. The name `isActive` suggests a flag, yet the value is compared to a string and any value other than ACTIVE maps to UNBLOCK. I'm renaming it to `status` to match the request parameter and the existing error message. I'm not turning it into a boolean, because that would change how the empty check and the comparison work.

The debug message changes to "status received as". Everything else stays as it is: the ACTIVE→BLOCK mapping, the emptiness check after the mapping, and the false return. This is part of a wider cleanup of misleading or capitalised local names in other pre- and post-processors, all of them purely local. Tests only need to confirm unchanged behaviour: "active" in any case gives BLOCK, other values give UNBLOCK, and a missing status or UUID returns false.